The app-tag and game-tag result fragments keep their pending recommendation paging data in project-specific wrapper types and use a custom helper to drop items still flagged hasSec before resubmitting. These wrappers hide the real type and duplicate what the paging library already offers. The fragments should hold the paging data directly and filter it with standard paging APIs, with unchanged behaviour.

Right now ResultAppTagFragment stores the pending data as an ItemPagingData in pendingJob. When a section is shown, it calls filterItems(it) { !item.hasSec } to get a filtered copy and passes that to viewModel.submitData(lifecycle, it). ResultGameTagFragment does the same thing with a FlowHolder in secRecFlow and a filterItems extension. In both fragments the wrapper only carries a list of ItemInfo items, so I'll type the fields as PagingData<ItemInfo>? and replace the helper with androidx.paging.filter. That is a plain extension on PagingData, so it removes a layer instead of keeping two custom abstractions that each mean the same thing. The alternative is to give the wrappers better names, but that would keep the indirection.

The null handling stays as it is. A null pendingJob or secRecFlow is left null and nothing is submitted, because the ?.let guard on the field covers it. The game fragment needs imports for PagingData and ItemInfo, since it did not import them before. I should still check whether ItemPagingData, FlowHolder or filterItems are used anywhere else before deleting them. PagingData.filter works lazily on each page, and a PagingData should only be submitted once. Reassigning the field and then submitting the result matches what the code does today. A test should show that items with hasSec true are missing after resubmission and that a null field causes no submitData call.